`Graph.createNodeMap()` hands back a per-node data map, but everywhere it is used the map is typed `EdgeFilter`. That includes the orthogonal edge shaper's bipartite test setter and the map it passes to `ShapeBuilder.assignBends`. The name says edge filter while the object is keyed by nodes, which misleads anyone reading or calling this code. Callers should type these maps as `NodeMap` so the declared type matches what they hold.

In this shaper, the `bipartiteTest` field and `setBipartiteTest` take an `EdgeFilter`. The map built for `sb.assignBends` is also declared `EdgeFilter`, even though it comes from `graph.createNodeMap()`. The other call sites are similar. Tests call `setInt`, `setBool` and `set` on nodes through that type. The layouters use it as a node status or grouping map and register it as a provider. So the type is a node-keyed map, and the name is simply wrong. I'm treating this as a rename of the declared type to `NodeMap` everywhere `EdgeFilter` was used for a node map. Keeping the old name and adding comments would leave the confusion in place.

For this file, that means swapping the import and changing the field type, the setter parameter and the local passed to `assignBends`. Nothing about behaviour changes. `setBipartiteTest` is public, so anyone calling it with an `EdgeFilter` has to move over. I still need to check that `ShapeBuilder.assignBends` accepts the renamed type. The existing tests that exercise `createNodeMap` results, like the `setInt`/`getInt` round-trip, should keep passing, and that is what pins this down.